The Sina Weibo share screen has two problems. When it is recreated, for example after returning from the Weibo client, it sends the share request a second time. When building or sending the request fails, the error is swallowed silently and the screen stays open doing nothing. It should share only once, and on failure it should tell the user and close.

Right now onCreate handles the Weibo response when a saved bundle exists and registers the app. It then always goes on to read the share info from the intent, builds the multi-message request and calls shareApi.sendRequest. If the activity is recreated by the system, for instance after the Weibo client returns, the request goes out again. I want a recreated instance to only process the result. The simplest fix is to return right after registerApp when the bundle is non-null. registerApp stays ahead of the return because handling the response probably still depends on it.

The catch block around the whole setup is empty. Any exception, such as a missing share object or a formatting problem, leaves a blank activity on screen with no feedback. I'll show R.string.toast_send_failed through ToastUtils2.showToastSafely and then finish(). A test should pin down three things: sendRequest is called once on a fresh start, it is not called when the activity is restored with a bundle, and a thrown exception produces the toast and finishes the activity.